After the user confirms a lab booking on the Medibuddy order summary screen, the app can stay frozen: the screen ignores every tap. This happens when the booking reply carries no success status, no message and no error, and also when booking processing later throws an exception. The screen has to become usable again in every failure case, not only in some.

The booking flow sets FLAG_NOT_TOUCHABLE on the activity window while a request is running. When the response from 1mg comes back, it is parsed as JSON. A statusCode of exactly 200 shows the success dialog. A non-null "message" or a non-null "error" clears the flag and reports the text through onError. A JSONException in that parsing block also clears the flag. The case with none of these fields falls through the if/else-if chain with nothing done, and the comment there even says the window stays untouchable. The catch block later in the appointment processing code, where appointprocessComplete is set, logs the error and shows a Toast but never clears the flag either. So the user sees a "something went wrong" toast on a screen that can no longer be touched.

The smallest fix is to add a final else that clears the flag, and to clear it in that second catch as well, matching how the other branches already do it. The comment should change to say the empty reply only gives touch input back and shows no error. I could move the clearing into a finally block, but that would wrongly clear the flag on the success path, which shows a dialog. Tests should feed a reply with no statusCode, message or error, force an exception during appointment processing, and in both cases check that the window flags no longer include FLAG_NOT_TOUCHABLE.